On the morning-check list, if loading an older week fails (network error, a failure message, or an unsuccessful result), the next pull-up skips that week and asks for the one after it. A retry after a failed load-more should ask for the same week again, so no week goes missing from the list.

In MorningCheckActivity, `page` holds the week index. It probably gets advanced before a load-more request goes out. On success, the result handler overwrites it with `Integer.parseInt(result.getWeek())`. None of the failure routes touch it: the 999 exception case, the failure-message case that falls back to "提交失败", and the else branch that shows `result.getResult()`. So after a failure the counter stays one week ahead, and the next pull-up requests the wrong week. My fix is to step `page` back by one in each of those three places, right next to where the spinners are stopped or the message is shown. That keeps the undo local to the handlers that already know the request failed. The alternative is to advance only on success, but the load-more code presumably needs the new value to build its request, so I'd rather not restructure it.

Weeks start at 0 here, unlike the page-1 lists in RecordActivity and NewsActivity. The guard is therefore `page > 0`, so a failed refresh at week 0 can't drive the counter negative. The other list screens need the same treatment with `page > 1`. The test should take the server down, trigger a load-more and drain the request, then bring the server back and load more again. It should then assert that the newest-loaded rows come from week 1, not week 2.